The view holder in PendingCallAdapter casts each result of findViewById to TextView, LinearLayout or RelativeLayout when it binds its fields. Since findViewById became generic, these casts are redundant. They clutter the constructor and lint flags them, and the same pattern repeats across other adapters and activities in the app. The wanted outcome is that the view lookups in this holder read as plain assignments with no explicit casts, while every field still binds to the same view ID with the same type. Nothing should change at runtime.

Today the MyviewHolder constructor looks up each child view and casts the result explicitly. Examples are callNumber and mainStatus to TextView, reportLN and attachmentlist to LinearLayout, and upperRelative to RelativeLayout. A few assignments in the same block already skip the cast, including statusView and assignedreamrks. Those compile fine, which shows the generic findViewById is available and infers the type from the field it is assigned to. The casts are therefore leftovers. They produce redundant-cast warnings and make the block inconsistent.

I plan to drop the casts and leave the rest alone. Each field keeps its declared type and its R.id, so inference lands on the same type as the old cast and the bytecode behaves the same. A wrong layout type would still fail at runtime with a ClassCastException, exactly as the explicit cast would. I don't change the field declarations or the layout XML. Moving to view binding would remove findViewById entirely, but that touches layouts, build configuration and every bind call, which is too much for a lint cleanup.

The same cleanup belongs in the sibling code, including ResolvedCallListAdapter, LoginActivity, TransportListAdapter, InstallationViewAdapter and SendMaterialAdapter, so the style stays uniform. One case to watch is a lookup whose result is used directly in an expression rather than assigned to a typed variable. Without a target type, inference falls back to View, so those casts, or a type witness, have to stay. In this holder every lookup is a plain field assignment, so none of them qualify. No new behaviour needs a test. A successful build and the existing adapter rendering the pending-call list as before is enough confirmation.